Feed view code reaches its layouts, view ids, colours and drawables through a shared resource holder, but the access style has drifted. Most views use grouped holders such as LayoutRes, IdRes, ColorIds and DrawableIds, while some still use lower-case groups like layout, id and color. The feed code should refer to resources through one consistently named holder, FeedResources, using the grouped style everywhere, including the video detail diversion card. Nothing on screen should change: each card should inflate the same layout and get the same colours and backgrounds, including after a theme refresh.

Today the diversion card imports the resource holder class and uses its nested groups in four places. In the view-creation path it inflates feed_tpl_video_detail_diversion straight into this view and returns the result. In initViews it looks up the action button, the top label, the single-image icon and the diversion content container by id, and it styles mTitle at 16dp, one line, with the title text colour. Later methods set the desc view colour and refresh colours and drawables for the top label, icon, desc view, content background and action button. All of these go through LayoutRes, IdRes, ColorIds and DrawableIds on the same holder.

The reason for touching this file is consistency across the feed package. Some views, such as the circular download state button, still use lower-case groups named layout, id and color, while this card and others use the grouped names. I want one holder, FeedResources, with the grouped style only, so that callers do not need to remember which style a given file uses. This card already uses the grouped style, so here it only needs to move to the new holder name, in the import and at every reference. The field names after the group stay exactly the same, for example other_video_card_action_view and feed_tpl_video_detail_diversion_btn_textcolor_selector.

I could leave the old class in place as an alias that forwards to the new one, and let call sites migrate slowly. But this would keep two names for the same thing, which is the inconsistency I am removing. Because every reference in the package is a plain static field access, a full rename of all call sites at once is simple to review and leaves nothing in between. Any remaining user of the old name, here or in files I have not opened yet, should break the build rather than keep working in secret, and I will search the project for it.

The card's behaviour has to stay the same. The interceptable early-return guards, the 16dp single-line title, the 11dp non-clickable desc and the order of calls in the theme refresh all stay as they are. The only edge case I need to check is whether every field this card uses exists under the same group in the new holder. These are title_text_color, feed_title_txt_color_cr, feed_template_t_3_color, the diversion drawables and the diversion_content id. Files that used lower-case groups need more care, because their fields move to a different group name. I need to check that each one, such as feed_video_download_btn_round_color, is defined under ColorIds and still points to the same resource.

Beyond this card, the same update has to reach every feed file that imports the holder. That includes MuteVideoView, CircularDownloadStateButton, DropdownAdapter and probably more. The holder class also needs its new name, with a DimenRes group present where callers such as MuteVideoView's feed_template_m8 padding expect one. I will search the project for the old class name and for lower-case group access, to be sure none remain.

Test coverage mainly means compiling the project and checking that the resources still resolve to the same values. A useful check inflates the card, confirms that actionButton, topView, mIcon and diversionContent are not null, and confirms that the theme refresh runs without a missing-resource error. A quick look at a screenshot should show the same colours and backgrounds as before.